AnimationRunState still refers to the readable Compose runtime and Kotlin function types: MutableState, State, Function0 and SnapshotStateKt.mutableStateOf. The rest of the codebase is moving to the short-named runtime types that the project actually uses, and this class has fallen out of step. Its fields, constructor and cancel path should use the same state and callback types as everything else. That way it compiles against the same runtime as its callers, and the state objects it builds can be passed to the code that consumes them.

Right now the constructor builds valueState and isRunningState with SnapshotStateKt.mutableStateOf, passing structuralEqualityPolicy explicitly. Both fields are typed as MutableState. onCancel is a Function0, and cancel() casts isRunningState to State before setting it to false. The neighbouring files are dropping those androidx and kotlin.jvm imports in favour of the n1, o30 and androidx.compose.runtime.g_2 names, so this class would no longer line up with them.

I'll retype onCancel as o30.a_2 and the two state fields as n1.s0_2. I'll create both states through androidx.compose.runtime.g_2.j, the helper the account file also starts importing. Whether g_2.j applies structural equality the way the removed call did is unclear to me, and I need to check it before trusting it. In cancel() the cast becomes n1.v1_2, which I assume exposes setValue. I'll confirm that s0_2 instances really are v1_2, or the cast will fail at runtime. Everything else stays as it is: velocity still goes through AnimationSpecsKt.copyVector, finishedTime still starts at Long.MIN_VALUE, and isRunningState still starts at TRUE.

Every caller that passes an onCancel callback or reads valueState and isRunningState probably needs the matching type change. A test should build a run and check three things: the value and running states start at the given value and TRUE, finishedTime starts at Long.MIN_VALUE, and cancel() flips running to FALSE and calls onCancel exactly once.